The water heater detail screen cannot show the set point range, the mode choices and their icons, or scald-risk warnings. The template values that arrive from the cloud carry only a string length in their limits. The screen needs these limits so users see correct bounds, modes and warnings.

Right now TemplateModel.Constraints holds only stringLength. Any lower or upper limit, enum labels, icon names, warning thresholds or dialog choices in the template JSON are dropped when the value is parsed. The new water heater mapping needs all of these. It reads the set point bounds as lowerLimit and upperLimit, falling back to 0.0 when they are absent. It builds the mode list from enumText and icons, and WhProductDetails holds warnings as value/text pairs. So I am adding nullable Double limits, because a missing limit must be distinguishable and the cloud may send either integer or decimal numbers. The lists start out empty so that callers can index or iterate them without null checks.

Warnings and dialog choices share one shape, an int value with its text. I am defining a single Serializable Option for both rather than two near-identical classes. It has to be Serializable because equipment details are passed as serializable arguments.

A test should set constraints on @SETPOINT and @MODE and check that the screen shows the bounds, the mode label and the scald warning.